In the NBN order list, a row whose order matches none of the handled cases keeps its date field visible with stale or placeholder content. Rows are recycled, so a previous order's date can show. Such rows should hide the date field instead.

NbnOrderViewHolder binds an order by running a `when` that, in some branches, finds the `orderDate` LabeledTextView and sets its value. For example, one branch uses DateUtil.getContractEndDate on orderCreatedDate and strips the dots. The `when` has no fallback, so an order outside those branches leaves `orderDate` untouched. Because view holders are recycled, that view can still hold the date from the last order bound to it, or the layout's default text. I'll add an `else` branch that calls the existing `hide` extension from views.util, next to the `show` that is already imported.

The other branches probably need to make the view visible again, since a hidden holder can be reused for a matching order. I still need to check whether they call `show`. If they don't, a later row could lose its date. A test should bind an unmatched order and assert that `orderDate` is gone. It should then rebind the same holder with a matching order and assert that the date is visible and correct.